The field-by-id Parcel reader/writer b_2 and its parent expose methods and fields with single-letter names (a, b, c, e, j, k…), so callers and tests can't tell writing from reading or closing a field. Give them descriptive names so the serialization code is readable and maintainable.

Right now b_2 writes a field with b(id), which closes any open field via a(), records the start position in a SparseIntArray, and writes a zero length placeholder plus the id. a() then backfills the length. a(int) scans forward until the requested id is reached and answers false when it has already passed it. c() reads a string. Every overload of a is indistinguishable at the call site, and the state fields e, f, g, h, i, j, k say nothing about parcel, bounds, prefix or cursor. I want the parent type to declare these as closeField, readField, setOutputField, createSubParcel and readString, with the three caches named for what they hold, and b_2 to follow.

This is a pure rename. Behaviour stays the same, so the ordering edge case must still hold: reading id 2 and then asking for 1 returns false. Every caller of the old names, including this test, has to move. The test should keep pinning down the round-trip of several ids and that backward lookup.